The shared error-mapping code in the core data layer no longer builds against the current error model and networking library. The error DTO now exposes its code as a property rather than a getter and uses different field names, the API data error result names its reason argument differently, and the HTTP library uses property accessors for a response's request and URL. This file needs to compile again. Error-code parsing, plain-string error mapping and throwable-to-result mapping must behave exactly as before, because logging, refresh-token handling and the screens that show errors all depend on these codes.

Today `mapToErrorResult` turns throwables into `ErrorResult`s. For an `HttpException` it reads the response code (falling back to -1), builds a request URL string and reads the error body once. `parseErrorCode` first tries the body as a `ServerErrorDto`, preferring a known login code from its errors list. It also tries a single `ErrorDto` in that same branch, a separate branch tries a list of `ErrorDto`, and each falls back to `GENERAL_ERROR`. `mapPlainStringError` wraps a JSON string body in an `ErrorDto`. All of this reaches the DTO's code through the `getCode()` extension, builds the DTO with a `title` argument, and passes `reason =` to `ApiDataErrorResult`.

Those call sites no longer match their targets. The model package now offers `code` as an extension property, and other files import it the same way, for example the refresh-token error parsing. The KrakenD interceptor now builds `ErrorDto` with `codeLegacy` and `messageCamelCase`, so `title` is probably gone too. `ApiDataErrorResult` most likely takes `errorReason` now; its definition still needs a look to be sure. On the OkHttp side, the chained `request()`, `url()` and `url()` calls belong to the old Java-style API. The current one exposes `request` and `url` as properties, and the interceptors in the project already use `request.url.toString()`.

I'll keep this to renames and leave the logic alone. No shim `getCode()` gets reintroduced, because the other callers have already moved to `code` and two spellings would drift apart. For the plain-string case, `messageCamelCase` is the field the interceptor fills with the human-readable error text, so the parsed string goes there. That matches what the nearby comment calls the title.

Edge cases to watch: the request URL now comes straight from `HttpUrl.toString()` instead of a round trip through `java.net.URL`. The text could differ slightly for unusual characters, and that only matters for logging and the "unknown_url" fallback. In the new API `request` and `url` are probably non-null, so the safe calls after `raw()` become redundant but harmless. The `knownLoginErrorCodeOrFirst` lookup still lowercases `code` and falls back to the first element, and the ordering `parsed1 ?: parsed2 ?: GENERAL_ERROR` stays exactly as it is.

Tests should pin down behaviour across the rename. A `ServerErrorDto` body with several errors should return the known login code, not the first one. A bare `ErrorDto` body and a list body should each return their code. Empty, unparsable and HTML bodies should give the existing fallbacks. `mapPlainStringError` should turn a quoted string body into a DTO whose message reads back unchanged and return null for non-string JSON. An `ApiDataException` should map to an `ApiDataErrorResult` carrying its `errorReason`. An `HttpException` should report the full request URL.